The Robolectric test base for the balloon-shoot game can start the app and send raw touches, but nothing lets a test actually play. Every gameplay test would have to unlock levels by hand, work out where the Play button and the level buttons are (including paging across the level select), turn a target point into a drag on the bow, and wait frame by frame for an arrow to land. We want shared helpers for these steps so tests of aiming, bursting balloons, winning a level and moving to the next one stay short and readable.

Today the abstract base class gives subclasses `start()`, `tap`, `touch`, `idle`, and `screen()`, which returns the topmost child of the running `CCScene`. That is enough to poke at menus, but a play test needs a lot more. It has to unlock the wanted level, open it from the main menu, aim and fire, and then wait a variable number of frames. Without a common way to do this, each test would repeat magic coordinates and its own wait loops.

To unlock a level I write `cleared_level` into the default shared preferences of the Robolectric application before calling `start()`, so the level select shows level n as available. Choosing the level waits for the menu, taps Play, and then reads the `LevelButton` out of the `LevelPage`'s `btns_list`. This is better than hardcoding a position per level. The button's x tells me which page it sits on (x divided by `Define.SCREEN_WIDTH`), so I tap the next-page control that many times and then tap the button at its x less the page offset. The method returns `screen()` cast to `Game`. If the tap misses, the test fails there with a clear cast error.

For shooting, I take the bow pivot as fixed and drag to a point 100 pixels to its left, on the line through the target, so the bow points at (x, y). I send down, move and up at that same spot. That depends on the bow aiming opposite to the drag, which the play test checks directly with its rotation asserts. A target straight above the bow would make the division blow up, but the tests only aim to the right of it. Waiting after a shot polls `Constants.arrow_move_finished`.

That leads to a general `runUntil`. It checks a `BooleanSupplier` before each 1/60-second idle, up to seconds×60 frames. It returns as soon as the condition holds, and at the end it checks once more and returns that result, so callers can assert on it. The tests then pin down three things: the bow's rotation during a drag, a single arrow per release, and a score of 30 after a burst. They also check the stars and preferences once level one is won, and the loading screen that leads to level two.